TitleBinding2, like its sibling binding classes, calls and overrides methods whose names are unclear, such as i_zrpm9, i_zr9mp, i_zrmp9 and i_m9prz. These do not line up with the usual data-binding lifecycle, so the class is hard to read. It may also fail to build or behave as expected against the data-binding runtime. It should follow the standard data-binding contract, with plainly named lifecycle methods.

Today the public constructor builds its slot array through i_zrpm9(_root, 2, null, sViewsWithIds). The private constructor clears the LinearLayout root's tag, then calls i_zr9mp and i_zrmp9. The overrides keep mDirtyFlags, a non-zero value meaning dirty, under the object's lock. Going by their bodies, i_m9prz reports pending work, i_mp9zr clears the flag, and i_zrmp9 sets it to 1 and then calls i_zrp9m. These map onto mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I'll rename them to match. The mapping call also takes a leading binding-component argument, which I pass as null. The same edit goes into CardBinding, VideoBinding, TournamentBinding2, FileItemBinding, CheckableItemBinding and the other bindings. Comments that use the old names need updating too. The base class probably declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

The ordering stays as it is: the root tag is cleared, then setRootTag runs, then invalidateAll. The flag is still written before requestRebind, under the same lock hasPendingBindings reads. A test should build the binding on a LinearLayout root and check three things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again.